The calendar screen's code is hard to follow because its names describe other screens. The month spinner's lists are called operator lists. The calendar cells are kept in a "student classwork" list, and the method that fetches the calendar is named after classwork. The year reply reuses month names throughout, and the calendar adapter calls its cells an album list. Anyone maintaining attendance display has to translate every name before reasoning about it. Please rename these so each name says what it holds: months, years, calendar days. The screen's behaviour must not change at all.

The activity has two spinners, month and year, plus a grid of days. When the "month" reply arrives, it fills operatorList with display names and operatorIdList with ids, both led by a placeholder ("Select Month" and an empty id), so list index matches spinner position. On check, getStudentClasswork sends the id at the selected month position, with the year text, as the "calendar" request. getAttandenceDetail reads the same id list. The "year" branch casts to MonthModel and then calls everything monthModel, monthList and month_name, though it fills yearList and yearListId. The calendar branch builds studentClassworkList from the JSON, and reads each day's "object" into a local called key.

Nothing here is broken. The need is readability. The names look like they came from a recharge screen and a classwork screen, and they mislead. Someone reading operatorIdList.get(...) in the attendance call has no hint that it is a month id. So I rename the fields to monthList, monthListId and calendarList, and the fetch method to getSelectedMonthCalendar. In the month branch, the local server list becomes months, so it does not clash with the new monthList field. In the year branch I use yearModel, years and year_name, including the toast in the failure path. The day's JSON object becomes dayAttendance, since "key" also names one of its own fields. I keep the comments, updating the one that names the id list.

I could have written a separate YearModel type or merged the two spinner branches into one helper, since they are almost the same. That would change structure, not just names. The year reply is still parsed as MonthModel, so I leave that cast alone and only change the variable names. A rename-only change is easier to review and carries no behavioural risk.

One edge needs care. The local String month is assigned and never used. Dropping the whole statement would change behaviour: if "month" is missing from napaliDates, the call throws today, and the exception lands in the catch that only logs and keeps the old grid. To keep that exact path, I keep the call as a bare statement and drop only the unused variable. The placeholder at index 0 in both id lists stays, so ids still line up with spinner positions. The toString-based checks, which keep JSON quotes, are untouched.

Other places have to change too. The adapter's albumList field and constructor parameter become dayList, along with every getAtt_type lookup in onBindViewHolder and the comment that says the first seven entries are headers. The constructor signature keeps the same types and order, so the call here still passes calendarList, num_day and "1". I still need to search the project for any other reference to the old field or method names. They are probably private to this activity, but I should confirm it compiles cleanly.

A test should show that nothing observable changes. After a "month" reply with a few entries, the spinner should show "Select Month" followed by the names in order. Picking position n should send the id of entry n minus one in both the calendar and attendance requests. The year spinner should be filled the same way, and a failed year reply should toast the server message. For a calendar reply, the grid should hold the same number of cells with the same att_type values and colours. A reply with no "month" key should still leave the previous grid in place.